Provider groups, providers, extras and items parsed from the server's XML all come out with the wrong identifiers. Every group gets the same id, and every provider entry the same group and provider id. That id looks like the attribute's name (for example "ProviderGroupId") rather than the id the server sent. As a result, choosing a group or provider in the UI cannot be matched back to the right server record. Parsed ids should be the actual attribute values the server returns, here and wherever else attributes are read.

In XmlElement, the loops that fill groups.setSection, configTree.setEntry, configTree.setExtra and configTree.setItem read ids with getAttribute("ProviderGroupId").getName() and getAttribute("ProviderId").getName(). The Title child's text is read correctly. The id is probably the accessor for the attribute's own name, so each entry gets a constant string instead of the server's id. This explains why all groups look alike by id while their titles differ. The cause is a wrong accessor, not broken parsing.

The fix is to call getValue() on the attribute in these four places. I will not restructure the parsing or look ids up by title. The attribute object already carries the value, and getIntValue() is used for ChildCount elsewhere, which suggests getValue() is the matching string accessor. I still need to confirm that getValue() exists and returns the raw string. The same getName() misuse appears in TransferService, UtilityService, CallEntry, PaymentWebService and ContactService, so I have to fix those too, or the wrong ids will show up in transfers, payments, locations and contacts. Error handling stays as it is: a missing ProviderGroupId, ProviderId or Title still throws, and the caller reports that as a parse error.

A test should parse a small response with two groups that have distinct ProviderGroupId values. It should assert that each section gets its own id and not the literal attribute name. It should do the same for entries, extras and items. One case should also check that a missing attribute still ends in the existing parse error.